When the cc-to-me screen is recreated, for example after a configuration change, its list fragments come back without their title and data type. The tabs also lose track of each other. After recreation the screen should show only its "all" tab with the same list as before.

CcMeNoReadMatterFragment gets its title and dataType only through a two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses a no-argument constructor, so those values are lost. Probably it cannot create the fragment at all, since no such constructor exists. I'll add an empty public constructor. The two-argument constructor will also put the title and dataType into an arguments Bundle, and initialize() will read them back from getArguments(). Arguments survive recreation and fields do not, so that is the standard fix. The dataType Integer is unboxed when it is stored, so a null still throws, as before.

CcMeAllMatterFragment needs the same treatment. CcMeMatterActivity's hideTab has to look the restored fragments up by tag, because its fields are null after recreation and it would otherwise leave both tabs showing. A Robolectric test should open the screen and switch to the unread tab. After recreate, it should check that the all tab is visible with its 4 rows and that the unread tab is not visible.